The form presenter and the classes around it still use model types with unclear numbered names. The appointment or document shown in a surgery checklist, the request that sends pending answers to the server, and the error handed to every failure callback are all known only by a generic word plus a digit. Nobody reading the code can tell what these objects are. The model types should have names that say what they hold, and every presenter, view interface and callback should use them. Form behaviour, the answer sync and the error and retry paths must stay exactly as they are.

Today FormPresenter keeps the current document in a field typed Appointment2. It returns it from getFormConfig and receives it in showSummary. When flushPending has values waiting, it builds a Section2, sets its title from the session id, its code from the form info page and its footer from the phone, and hands it to questionLoader.load through sendSync and syncAnswers. Failures come back in onError as a TypedValue2. Its getType is compared with ErrorCode.AUTH_ERROR_401 to decide whether to resend the same section and listeners after authentication, or to resolve the listeners from local answers. The search retry path also takes a TypedValue2.

None of this is broken. The problem is that the names hide what the objects are. Appointment2 is really the clinical encounter behind the checklist. Section2 is not a form section at all but the request object for the sync call. TypedValue2 is the error carrier for every callback. The model package is getting Encounter, FormulaRequest and ErrorInfo, along with Worker for Worker2 and SelectedCenterLoader for ObjectLoader2, and every user has to move to them.

I am doing a straight rename at each use rather than anything softer. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept and invite mixed use. So each import, field, parameter and return type in this file moves to the new name. The method bodies stay the same. The setter names on the request type (setTitle, setCode, setFooter) read oddly for a sync request, but renaming them is a separate job and would widen this one. I leave them alone, and the local variable names too.

The signatures must line up across files, or the overrides stop compiling. getFormConfig and showSummary implement SurgeryCheckListView, so that interface has to change at the same time. ChecklistPresenter implements it as well and delegates showSummary. The onError overrides depend on the callback interfaces, ResultCallback among them probably, now taking ErrorInfo. BasePresenter and DischargeLoadCallback follow the same pattern. I still need to check that questionLoader.load accepts the new request type, and that the login presenter's handleAuthError and handleError take ErrorInfo. Any remaining reference to the old names elsewhere in the project needs a search.

There are a couple of edge cases worth watching. The lists in showSummary are raw, so the compiler will not catch a swapped argument. The rename must keep the parameter order exactly: Booking, then the document, FormField, Patient, and then the three lists. The 401 branch in syncAnswers must still compare the same error type, and it and the search error path must still call the same retry. Because the change is purely a type rename, the risk is mostly compile-time, not behavioural.

A test should pin down that flushPending still builds the request with the title, code and footer taken from the same sources. It should check that an AUTH_ERROR_401 error leads to the same section and listeners being resent, while any other error resolves listeners from local answers. It should confirm that a search error first gives the callback an empty list and can call it again after a successful retry. Finally, getFormConfig should return the document that was passed to showSummary.